Group rides cannot run against the Retrofit backend today. Adding a vehicle to a group, starting a group member's ride, starting a vehicle's ride for the group, and ending all of the group's rides all land on methods that only report "unsupported". The group-rides callers also pass a binding source type that the backend signatures do not accept. On top of that, the free rides screen cannot get the rider's referral link, and the code scanner cannot get a zone's pricing. These backend calls should really reach the server, so that group rides, referral sharing and scanner pricing work end to end.

Right now `VoiRetrofitBackend` routes `startRide`, `startDalriTec`, `dalriTecPrecheck` and `addDalriTecMember` to `unsupported(...)`. Their `source` parameters are typed `RideStartSource.Type`. The group-rides continuation, though, holds a `request.source` of the binding-attempt kind. It already passes `null` for `startRide`'s logging params, which the current non-null `LoggingParams` rejects. It also calls `updateDalriTec`, which the interface doesn't have. So there are two problems. The signatures don't match what callers have, and nothing behind them talks to the server. The `VoiBackendApi` interface gains the endpoints I need: a group precheck by code, a group start by code, and a group end-all. It also gains referral-link and zone scanner-pricing GETs.

I start by switching every group signature from `RideStartSource.Type` to `BindingAttempt.BindingSource`, and that includes `reserveGroupVehicles`. I also make `startRide`'s `loggingParams` nullable, in line with the `BackendApi` interface. Once nothing here uses `RideStartSource`, its import goes. Then I implement the calls one at a time.

For `startRide` I don't add a new endpoint. I reuse the existing `precheckVehicle` overload that takes a zone, the vehicle code, the location, the pass flag and the logging params. That overload's `loggingParams` has to become nullable too, because `startRide` forwards a nullable value. An empty zone id becomes `null`, because the continuation sends an empty string when there is no current zone. A `Success` whose first element is `null` has no ride data at all. I turn it into a failure naming the vehicle code, because the caller expects a `Result2<PrecheckData>`. A backend failure passes through unchanged. I return the same `Result2` shape that the continuation casts to, not a new wrapper type, since the caller already handles `Success`/`Failure`.

`addDalriTecMember` goes through `handleApiCall` with `PrecheckRequestCall`. It yields `Pair<GroupPreCheckData?, PreCheckVehicleSuggestion?>`, which is what the continuation destructures into "show data" or "suggest another vehicle". `startDalriTec` builds a `GroupStartRequest` from several parts. The location comes through `VoiRiderDataMapper.toGeoLocation()`, the price promise is `secondId`, the source is its `analyticsName()`, and `autoJoin` is included. The request posts to the vehicle's code. `dalriTecPrecheck` is really an end-all here. It needs an `ApiLocationV2`, and that wants an integer accuracy. A `LocationSample` can have no accuracy, so I default that to 0 and round with `roundToInt`, which is why that import comes in. The mapping to `DalriTecEndPhotoData` probably happens in the response mapper that `handleApiCall` relies on. I still need to check that it names the failing vehicle when one ride's end errors.

On the non-group side, `fetchScannerPricing(zoneId)` and `fetchReferralLink()` fill new interface methods. Scanner pricing is a plain `handleApiCall` over `getScannerPricingLayout`. The referral endpoint returns an object, but the interface wants only the link string. I unwrap a success to `it.value.link` and let failures through as they are.

Tests should pin down several things. `startRide` with an empty zone id sends no zone to the precheck, and an empty precheck result becomes a failure, not a success with null. An end-all call with a missing accuracy sends 0, and a fractional accuracy is rounded. `startDalriTec` posts the source's analytics name and the `autoJoin` value. `addDalriTecMember` surfaces either the group data or the vehicle suggestion. I also need to check that the other changed files compile against the nullable `precheckVehicle` and the new source type.